View models cannot move to another screen of the navigation graph by themselves. The new experiences screens need this, for example to open an experience's details from a list and to go on to booking. A view model should be able to ask for a destination with arguments, and the fragment showing it should carry out that navigation.

Today BaseFragment's onViewCreated only calls initializeIfRequired on its view model with the fragment's arguments. Nothing lets a view model ask for navigation, so each fragment would have to call findNavController itself from click handlers. That pulls flow logic out of the view models. BaseViewModel is gaining a LiveData of ViewEvent pairs, each holding a destination or action id and a Bundle. The cleanest place to consume it is the base fragment, so every subclass gets the behaviour for free. That is better than each experiences fragment wiring its own observer.

I observe with viewLifecycleOwner so the observer goes away with the view. I use getValueAndMarkAsHandled so a request is not replayed when the view is recreated after a config change or on return from the back stack.

A subclass that overrides onViewCreated must still call super, which the experiences fragments do. A test should check that one request navigates exactly once and that it does not navigate again after the view is recreated.